A verification-code input needs to be built from a row of CodeView cells, with the number of cells, the gap between them and the background colour behind them all configurable. Today CodeView.Parameters styles only a single cell and has no way to carry these row-level settings. It also keeps the input type private, so a containing view cannot read it. Without this, the code input's size and spacing cannot be set per screen.

CodeView.Parameters is a fluent builder: each setter assigns a field and returns this. Its fields cover the look of one cell, and inputType, the masked numeric input, is private. The new code-entry widget lays out several CodeView cells and puts one hidden field over them. It needs a cell count, a gap and a background colour, and it has to apply the same inputType to that hidden field. So I am adding codeLength (default 4), splitWidth (default 8, in dp) and bgColor (default Color.TRANSPARENT, marked @ColorInt). I am also making inputType package-private, so the widget in the same package can read these fields directly without public getters.

A separate options object would also work, but keeping everything on Parameters means one object styles both the cells and the row. The setters follow the existing chaining style. The widget is responsible for converting splitWidth to pixels and applying the length filter. A test should check the defaults, check that the setters chain, and check that initStyle builds codeLength cells with a gap only between neighbouring cells, not before the first.